In several adapters the Glide image loads pass their RequestListener objects to `override(...)` when they should go to `listener(...)`. `override` is the sizing call, and it takes a width and height. As written, these chains do not register the callbacks, so the code around them breaks. That includes the advert row in the todo list that is only made visible once its image is ready. The work is to fix every such chain so each request installs its success and failure listener as intended, and the adverts and post images behave correctly again.

In the post subject adapter, each image request is built with `Glide.with(...).load(...)`. A request may carry a placeholder, `centerCrop()` or a transform, and one call carries a real `override(advertWidth, advertHeight)` sizing step. Every chain then ends with `.override(object : RequestListener<String?, GlideDrawable?> { ... })`, with `onException` and probably `onResourceReady` overridden inside. In Glide's request builder, `override` takes two ints for the target size. It cannot accept a listener object, so these calls are simply the wrong method. The callbacks meant for success and failure never get registered, and probably the file does not even compile against the Glide API. The same mistake appears in the todo list adapter and the theme pavilion adapter. In the todo list one, `onResourceReady` is what sets `advertHolder.listLayout.visibility = View.VISIBLE`, so this matters to users there.

The fix is to swap the method name to `listener(...)` in each chain and leave everything else alone. That covers the anonymous listener bodies, the type arguments (nullable `String?`/`GlideDrawable?` here, non-null in the todo list adapter), and the ordering of placeholder, `centerCrop` and transform. I must not touch the genuine `override(advertWidth, advertHeight)` call, or the two-int `override` calls in the other adapters, since those really do size the image. Doing a blind replace of `.override(` would wreck them. The rule is to change only the calls whose argument is `object : RequestListener`. Within this adapter I count eight such places: the advert load plus seven post image loads.

I should also check that the return values inside the listeners still make sense once they actually run. Returning false from `onResourceReady` lets Glide set the drawable on the target as usual, which is what the theme pavilion adapter does. If any listener returns true, the image would never be placed, so that deserves a look. It's probably worth searching the rest of the project for the same `override(object :` pattern, since other adapters change alongside this one.

For testing, I want the adapters to build. On a device or in an instrumented test, I want the advert image to load at the requested size. I also want the todo list advert row to move from hidden to visible after the image is ready. On a failed load, `onException` should run and its handling should take effect, rather than the row quietly staying hidden.